On the product detail screen, sharing a product before its details have finished loading crashes the app, because the share thumbnail reads the loaded product data. Sharing should still work at that point, just without a thumbnail, so an early tap on share does not crash.

The share method in ProductDetailActivity builds a UMWeb from a URL made from the product code. It sets the title from shangpinname and the description from a fixed string. It then calls setThumb with a UMImage built from goodDetail.mainImage. The existing comment admits the code assumes details have loaded. If the user reaches share while goodDetail is still null, that dereference throws. That can happen before the detail request returns, or probably after it fails.

The smallest fix is to guard only the thumbnail. I set it when goodDetail is non-null and skip it otherwise. The URL, title and description do not depend on goodDetail, so the share still goes out without an image. I could block sharing until load, but that means touching the share entry points, and a share without a thumbnail seems better than a dead button. I only update the comment to match. A test should share with goodDetail null and expect no crash and a share with no thumbnail. With details loaded, it should still get the mainImage thumbnail.